The generic HTTP plumbing (ApiRequest, ApiResult, HttpMethod, ResponseListener) sits in the same api package as the concrete endpoint requests, and DoctorItem lives apart from the requests that produce it. The plumbing should have its own package, and DoctorItem should sit with the request classes. The doctor-listing request and every other caller must keep compiling and behaving as before.

This class lists the user's doctors. It imports the four request-plumbing types from me.garsavio.GarsavioDoctorClassic.api and DoctorItem from the model package. The project is moving those plumbing types into a new me.garsavio.GarsavioDoctorClassic.network package and DoctorItem into api.request. Java has no aliasing or re-exports, so every file that imports the old locations breaks until its imports point at the new ones. That is why I update imports rather than leave forwarding classes behind: forwarding classes would hide the mixed layout the move is meant to fix.

Nothing in the logic here changes, only the import targets. Other importers need the same edit. The request classes in api.request already need it, and anything else that still uses the old api paths or the old model path for DoctorItem needs a search. The main check is that the whole project compiles. A simple test should still run the doctors listing request and confirm the callback fires with the same result as before.